The observer that applies the records returned from the move-record edit screen relies on Kotlin runtime pieces through unclear short names. Its base class, interface, null check, list-size helper and return value are all referenced this way. That makes the class hard to read and inconsistent with sibling callbacks, such as the article, typhoon and my-station list mappers, which are moving to the standard kotlin runtime names. The observer should name those pieces plainly, and its behaviour must stay exactly as it is: saved-state clearing, view-model update and the map receiving merged details.

Today the observer extends t20.k_2 and implements s20.l_2, checks its argument and the records list with d30.d0_2.S, sizes the map list with i20.m_2.R0(..., 10), and returns h20.s_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The same replacements are being made in the other callback classes, so I'll use the kotlin.* names here as well. Then every callback reads alike, and nobody has to work out what the short names mean.

I'm keeping this to a straight rename. The other short names, g30.m1_2 for moveRecordDetailState and h20.h_2 for the pairs, stay as they are. Changing them would widen the scope past the parts whose standard names are already settled, and I would need to check each one first. The logic stays the same. The stored result is still cleared before use, so a second read of the key gives null, and records go into the state as before. The map still gets the second element of each pair from mergeZeroDistanceDetails rather than the raw records, in a list pre-sized by the iterable's size, defaulting to 10. The null-check parameter names "t" and "records" stay, so any failure messages keep the same text. Adding the five kotlin imports is the only other edit to the file. I should confirm the Kotlin stdlib is on this module's compile path, which the sibling classes suggest.

A test should check that invoke returns Unit.INSTANCE. It should also check that a null argument throws naming "t", and that showRouteOnMap receives the merged details in merge order. It should also pin down that an empty records list still produces an empty route call.